The view binding classes that look up a required ShadowButton still go through the project's own helper, `unnamed.ViewFinder2.findViewByIdRecursive`. Every generated binding should use the standard AndroidX view binding lookup instead, so these classes match the rest and stop depending on a one-off utility.

In this popup tips binding, `bind` sets `id` to `R.id.text_view` inside the `missingId` block. It then looks up the child with `ViewFinder2.findViewByIdRecursive` and casts the result to ShadowButton. A null result breaks out of the block, and the code after it reports that id as missing. The same pattern appears across many modules: vip, moment, jingpinban, im, ti and others. So I am switching the lookup everywhere to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I am not adding another local wrapper.

I keep the cast, the null check and the labelled break exactly as they are. Only the lookup call changes. One point still needs checking: `findChildViewById` should search the descendants the way the recursive helper does. Each affected module also probably needs the viewbinding dependency available. A test should bind a layout where the button is present and check that the field is set. A second test should use a layout without the id and check that the NullPointerException still names text_view.